Some command helpers have no test coverage. These are extracting an archive while progress is reported to a Handler, the clipboard set/get pair, and toasts. Regressions in them would go unnoticed. Each needs a Robolectric test showing it works from the caller's side.

CommandsTest already covers file writes, zipping and JSON commands. It does not cover the overload of ftz that takes a Handler and a what code, or sxb/shb and tw. The unzip probably runs off the main thread and posts to the handler. So the test has to create a Handler on the main Looper, then poll a bounded number of times, sleeping briefly and calling ShadowLooper.idleMainLooper, until a message arrives. I fold what and arg1 into one integer so one assertEquals checks both. With what 7 and a single file, I expect 701, which probably means one entry was reported. The test also reads the extracted file back to confirm the content.

For the clipboard I set a string and read it back. For the toast I call tw and check ShadowToast.getTextOfLatestToast. No production code changes. Upload multipart coverage is going into NetworkTest separately.